The Hilt injector entry-point interfaces in com.cyvodex.ad carry short, opaque names such as Jz0, nF1 and Nj0. This makes the injection sites in the fragment and activity base classes hard to read and trace. Each interface should have a name that shows which class it injects.

TallerioFragmentBase's inject step casts generatedComponent() to Jz0 and calls injectLeafletSectionContainerFragment on it. The cast runs once, behind the injected flag. Jz0 is an @GeneratedEntryPoint interface installed in FragmentComponent. Its Javadoc already mentions LeafletSectionContainerFragment_GeneratedInjector in parentheses, so the intended name is known and only the declaration disagrees. I'm renaming the interface to LeafletSectionContainerFragment_GeneratedInjector, which fits Hilt's <Class>_GeneratedInjector convention, and dropping the parenthetical from the doc. The method signature stays the same, so only the import and the cast type change here.

The same rename applies across the package: SetLocationFragment, HiddenStoresFragment, LocationBarFragment, HiddenStoresActivity, TallerioBottomSheet, SetLocalizationPromptFragment, TallerioCloseToMeFragment and FavouriteLeafletListFragment each get their own injector. Every reference has to move together, because a missed one stops compilation. The generated component that implements these interfaces probably names them in its implements list too, so that needs a check. A build plus an instrumentation test that attaches LeafletSectionContainerFragment should confirm its fields are injected.